The hand-written GraphQL response adapters, including the categories adapter for GetSkuCategoriesQuery.HomeView, are built on unclearly named types and methods: b_2, d_2.a, d_2.b, and overrides called i and e. From the code it is hard to tell which wrapper makes a value nullable and which makes it a list, or which method reads and which writes. I want these adapters written in terms of Apollo's own adapter API, so the nullability and list shape of each field is readable, with the JSON read and written exactly as it is now.

Right now CategoriesAdapter implements b_2 and overrides i for reading and e for writing. The categories field goes through d_2.b(d_2.a(d_2.b(ObjectAdapter(DisplayIconAdapter, false)))). The comment next to it says the target type is List<Category?>? with nullable items. Going by that, d_2.b probably adds nullability and d_2.a probably wraps in a list, so the chain reads as nullable item, list, nullable list. The same form shows up in the other adapters, where d_2.b wraps a single nullable object and d_2.a wraps a list. That reading fits, but I still want to confirm it against each field's declared type.

In Apollo's API, b_2 looks like Adapter, i like fromJson and e like toJson. The wrappers map to the nullable() and list() extension functions. The nesting order is the risky part. The inner d_2.b becomes .nullable() right on the ObjectAdapter, then .list(), then the outer .nullable(). Getting that backwards would give a nullable list of non-null items, and that would fail on a null element. I use the extension chain rather than the function-call form so the type reads left to right from item to container.

fromJson and toJson keep the same chain. That way a round trip stays symmetric, and the "categories" name is still written before the value. The index behaviour in the header comment also stays as is: index 0 fills categories, any other index returns HomeView, and a missing key leaves categories null. Other adapters need the same treatment. Where d_2.a is used as a value and not as a call, it looks like a string adapter, so I'll switch those to StringAdapter by name. A test should parse categories as null, as a list with a null element, and as a list of icons, then write each back and check it matches.